The job-bid booking detail screen binds its layout but never hands the layout its view model or a host for the bid button. The detail text, button label and button visibility stay blank or at their defaults, and tapping bid does nothing. The screen should show the booking's data and let the driver place a bid.

In onViewCreated, JobBidBookingDetailFragment binds the view with DataBindingUtil and sets the lifecycle owner, then stops. The binding's viewModel and bidState variables stay null. The generated binding code safe-unboxes a missing flow value to 0, which is View.VISIBLE, and null strings leave the text empty. So the screen renders defaults and no StateFlow is ever observed. I need to set the view model through the binding's setter so the binding is marked dirty and registers the flows. The fragment also has to become the layout's bid-button host by implementing BidDetailHost and passing itself to setBidState.

For the view model I call setVariable with id 9, which is what BR.viewModel resolves to here, and BR.host is 4. Whether the binding exposes a typed setViewModel still needs a look. Setting the variables after lifecycleOwner is set means the flow registrations pick up the view lifecycle. A test should confirm that after view creation the bound text and action button reflect the view model's flows, and that the bid click reaches the host.